ResumeTarget and several other quiz screens and state holders use opaque helpers such as L1.u_2.a for "empty list", and similar unclear names for first-element and blank checks. The javadoc also cites them. This makes defaults and reset behaviour hard to read and check. Maintainers want the standard, self-describing Kotlin library calls used instead, with behaviour unchanged.

In ResumeTarget's default-mask constructor, bit 128 replaces redoQueue with L1.u_2.a, and the javadoc describes it the same way. From how it is used here and in the reset actions, that value is probably the shared empty list. The name tells a reader nothing, so I want CollectionsKt.emptyList() both in the code and in the comment. I also drop the L1.u_2 import. The other mask bits stay as they are: 8, 16, 32 and 256 give "" and 64 gives false, while 1, 2 and 4 are never checked. I don't write new ArrayList() instead, because the queue may be compared to or shared with other default-empty state, and a fresh mutable list is a different kind of object.

The same swap is needed everywhere u_2.a appears: the ResetFormAction classes, ResetSelectionEffect, StateDefaultsProvider, D_2, PaperScreens and QuestionBankScreens. In the same pass, m_2.U0 becomes CollectionsKt.first, m_2.V0 becomes firstOrNull and g2.q_2.f0 becomes StringsKt.isBlank, with the comments that name them updated too. I infer these mappings from how the calls are used, so each one needs a check that its semantics match, mainly for an empty list and for whitespace-only strings. A test should pin down that mask 128 yields an empty redoQueue even when a non-empty one is passed, and that mask 40 still empties kpNo and paperName.